Logging across the app still goes through the interim Logger2 class in the commons log package. Every class, JackpotLogHelper included, should use the standard Logger type and its forTag factory. That gives the codebase one consistent logging API and lets the old name be retired.

Right now JackpotLogHelper imports com.peldatia.android.commons.log.Logger2 and holds a static final field built with Logger2.forTag("JackpotLogHelper"). Many other classes follow the same pattern, among them LogBuilder in this same jackpot package, AppEnvironment, PostingUtility and StorageFactory. I'm moving all of them over to Logger together. The interim name is the only reason for this work; the tags and call sites are fine as they are.

In this file the change is just the import, the field type and the factory call. The tag string stays exactly "JackpotLogHelper", so log output and filtering stay the same. I'm assuming Logger exposes forTag and the same logging methods that JackpotLogHelper calls on the field. I still need to confirm that against the commons module. A search for any remaining Logger2 references should catch stragglers before the old class can go. No behavioral test is needed; a clean compile and unchanged log tags are enough.